ThemeFragment and the other sort-loading fragments hand their SortModelEx results to a callback typed as pq.c0, whose only method is called a. The names say nothing about their purpose and drag in an unrelated ads package. A readable callback belonging to the sort model is wanted, so these fragments are easier to follow and maintain.

Right now ThemeFragment builds its SortModelEx with the "templateapi_theme" key and an anonymous pq.c0 whose a(ArrayList<ISortApi>) method clears themeSorts and rebuilds the list. That forces an import from com.tradplus.ads, and the names give no hint of what the callback does. TransitionFragment, StickerFragment, BooksStyleFragment, both subtitle fragments, MaterialLibraryFragment, DoodleNewFragment and RecorderFilterFragment use it the same way. The cleanest fix is a nested SortModelEx.SortCallback with an onSortsLoaded method, so the contract sits next to the class that calls it. A plain rename of pq.c0 would still leave the fragments depending on the ads package.

In this file the work is to drop the pq import, construct SortModelEx.SortCallback instead, and rename the override. The body stays as it is, so behaviour does not change. SortModelEx itself has to declare the interface and call onSortsLoaded where it used to call a. Any other method on pq.c0, such as a failure path, still needs a look, because an override left unmoved would stop compiling. A test should check that a loaded list still reaches onSortsLoaded and refills themeSorts.